The request models, AttachmentRequest among them, mark their JSON keys with an annotation of unclear origin rather than Gson's own key annotation. I want these request bodies to serialize under the server's key names in a clear, maintainable way, across all the request classes.

Right now AttachmentRequest tags label and attachmentId with c_2, imported from c.f.c.a, and the other request classes, ContentPostRequest, FlagRequest, CommentRequest, RsvpRequest and ExternalShareRequest, do the same. I can't tell what c_2 is, and it is probably not something Gson reads. For AttachmentRequest that hides nothing, because the field names equal the keys. ContentPostRequest is different: its point field must go out as "points", and that only works if the serializer honors the annotation. I'll swap each c_2 for com.google.gson.annotations.SerializedName with the same value strings and leave the field names and types alone. The new models such as UploadedMedia and Category use it too, so everything ends up consistent.

Parceling stays as it is, since the creators and writeToParcel don't touch these annotations. Once no class imports c.f.c.a.c_2, I still need to check whether anything else depends on it. A test should run AttachmentRequest through Gson and check for the keys "label" and "attachmentId". It should also check that ContentPostRequest emits "points" rather than "point".